In SqlLoseblattwerkKomponente, loading a Loseblattwerk component opens a result set that is closed only when every column read succeeds. If any read throws an SQLException, the set stays open, leaking the database resource on every failed load. The result set should be closed in every case, whether the load succeeds or fails.

The load method builds an MsResultSet from a SELECT by id, then fills the loseblattwerkKomponente field by field. Some fields are resolved through further queries, such as createObjects for FremdkostenItem and queryCreateObject for the ArtikelKalkulationsKomponente. Only at the end does it call set.close(). Any SQLException along the way jumps straight to the catch block, which only logs, so set.close() is skipped and the set stays open. I want the close to happen no matter how the reads end. Wrapping the reads in a try with set.close() in a finally block, inside the existing try/catch, does that without changing the error handling. The outer catch still just logs, and the object can still be left partly filled. I am deliberately not touching that here.

I also update the nearby comment, which currently says the close is reached only when no exception is thrown. The MsResultSet constructor stays outside the new try. If the constructor itself throws, there is no set to close. If close() can throw SQLException, the outer catch still handles it. A test should make one of the reads fail and check that close is still called on the set.